The coroutine bodies in app.vault3, including InstallApkSession, LoadVaultCoroutine, CacheFileCounter, VaultIndexLoader, ReadVaultFile and FlagResetAction, are written against opaque base types and methods such as o3.i_2, u3.e_2, m3.c_2, E3.x_2, k, e and j. Nobody can tell from reading them that they are suspend lambdas, which method starts the body, or what the first argument is. They should be stated in plain Kotlin coroutine terms, so that the code can be read and maintained. Install, load and read behaviour must stay exactly as it is.

Today InstallApkSession extends o3.i_2, implements u3.e_2, and takes an m3.c_2 continuation. Its body lives in k. It overrides e to build a fresh copy with a new continuation. Its j casts the first argument to E3.x_2 and the second to m3.c_2, calls e, runs k with Unit, and returns Unit. By their shape these are the suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope, and the invokeSuspend, create and invoke methods. Nothing in the names says so, and that is the whole problem. The comment in the catch block even refers to "k".

I'll switch the types to SuspendLambda, Function2<Object, Object, Object>, Continuation and CoroutineScope. I'll rename k, e and j to invokeSuspend, create and invoke, and change the comment to match. I'll keep the method bodies as they are. That includes the try/catch that rethrows through sneakyThrow, and the calls the changed lines leave alone, such as n0.c_2.N and x3.a_2.l, which I'm not renaming here. The Function2 type parameters stay Object so that invoke keeps its current cast-based signature and behaviour.

The renames only work if every coroutine class moves together. LoadVaultCoroutine, CacheFileCounter, VaultIndexLoader, ReadVaultFile and FlagResetAction get the same treatment, and their javadoc comments need to match too. Anything that calls j, e or k on these classes, probably the launch sites in VaultViewModel, still needs a look. The main risk is a method that no longer overrides the real base member, or a cast that now fails. A test should show that invoke still calls invokeSuspend once and returns Unit, that an install still commits its session with the result still arriving at InstallReceiver, and that checked exceptions from invokeSuspend still come through unwrapped.